The interactive (co-host) controller code is hard to read and easy to misuse. A public method for toggling the microphone has a misspelled name, so callers have to copy the typo. Local variables, parameters and a few helper classes have cryptic or misspelled names. The video and audio frame handlers test the device status against a bare literal, while their callbacks use a named constant for the same test. I want the names spelled and chosen clearly and the status check written one way throughout. Runtime behaviour must not change: same toasts, same mute handling, same callbacks.

Right now ActiveController mixes clear names with cryptic ones. The exit toast in the unpublish success callback reads two cached texts into exitSuccessS and exitSuccessH, and it is only the exitSelf ternary that shows which one belongs to the user and which to the host. The onError overrides take (int i, String s). initStreamRule takes openCamera1 and openMic1 only so that the parameters do not clash with the fields. The public mic toggle is called switchMicActioon, and the initStreamRule doc comment repeats the typo. In ActiveAgreeFlowController the emitter base class is MeidaAgreeEmitter and the init callback class is ActiveInitEmiter.

There is one real inconsistency. Both switchVideoFrame and switchAudioFrame pick between unmute and mute with status == 1. A few lines later they tell cameraSwitchCallback or micSwitchCallback the state with status == CAMERA_DEVICE_OPEN ? true : false. Those two tests should never disagree, but they are written differently. I will compare against CAMERA_DEVICE_OPEN in both places and drop the redundant ternary. Before I do that I need to check that CAMERA_DEVICE_OPEN is 1. If it is, nothing changes. If it is not, the branch and the callback disagree today, and I should understand why before touching it. The audio path uses the camera-named constant too. That is a little odd, but it matches what the callback already does, so I am not adding a second constant.

I am renaming rather than adding aliases or deprecated wrappers. switchMicActioon is public, but keeping the old spelling would only keep the typo alive. ActiveAgreeFlowController.switchMic is the caller I know about, so it moves to switchMicAction. I still need to search the project for any other callers of the old name before renaming. The emitter classes are private, so renaming them only affects that file. The same goes for the lambda parameter in the flatMap chain, which I will change from agreeBeans to agreeBean because it carries a single AgreeBean.

initStreamRule can safely take openCamera and openMic as parameter names because it assigns through this., so shadowing the fields does no harm. Renaming the onError parameters has no effect on overriding, since only the types matter. The exit toast keeps its rule: the cached texts are used only when both are non-empty, and otherwise both messages come from string resources. Only the variable names change, to exitSuccessSelf and exitSuccessHost, which makes the comment easier to check against the code. I am leaving the R.string.exit_seflf resource name alone. Renaming a resource touches XML and possibly translations, and that is a separate job.

The behaviour around the flags has to stay exactly as it is. switchVideoFrame still uses cameraSelf to choose between the "self" and "host" wording, still clears cameraSelf at the end, and still calls the callback only when it is non-null. switchAudioFrame does the same with audioSelf. switchMicAction should still call onSwitchAudio(!openMic), so the first toggle after initStreamRule flips from the seeded value.

For tests, I would pin down the following. A status equal to CAMERA_DEVICE_OPEN unmutes the local video or audio stream and passes true to the matching callback. Any other status mutes the stream and passes false. cameraSelf and audioSelf are false after each call. With openMic seeded to true, switchMicAction requests audio off. Finally, the exit toast falls back to string resources when either cached text is empty.